The service-locator provider and binding classes name their ServiceLocatorBuilder constructor parameter `thisInvoke`. The name says nothing about what the value is, and it makes the code harder to read. Every class that holds the builder should give it a name that describes it.

CelebrationDialogViewFactoryProvider keeps the ServiceLocatorBuilder in a private val called `thisInvoke`. Its invoke() reads `thisInvoke.serviceLocator` at call time and passes the result to the injected creation function. The name is unclear. It reads as though it refers to the invoke operator, not to a builder. The same name appears across many sibling providers and bindings, such as CelebrationDialogFactoryProvider, EmergencyContactDialogViewFactoryProvider and CelebrationDialogViewFactoryBinding. I want one consistent name, so I am renaming the parameter to `builder` everywhere, not just here.

This is a pure rename. The locator is still read from the builder on each call and never stored. The parameter is private and constructor arguments are positional, so the only other code to update is the bindings that pass the builder through to the providers. Any callers that use named arguments still need a look. No new test is needed. The existing tests should pass and the project should compile unchanged.